When the e-IPO module asks the market module to add a subscribed stock to the user's AIPO book, or to open the trade page, nothing answers those calls. The subscription never reaches the AIPO book and the user is not taken to trading. These calls need to work from e-IPO.

At startup, MarketApplication registers the quotes, search and personal/message routers with ServiceLocator.getInstance().putService, and the CSS module provider by string with putRoute. It registers nothing for com.evdevan.comm.moduleconfig.IEipoToMaketModuleService. So when BaseRouteService.addEIPOApplyStockToAIPOBook or gotoMainTradePage looks that interface up, there is probably no implementation to dispatch to, and the call does nothing. I'll add one more putService line next to the other routers, binding the interface to a market-side implementation, EipoToMarketModuleService. That fits the existing pattern better than a putRoute string lookup, because the callers go through the typed interface. The interface name is spelled "Maket", and I keep that spelling because it is the existing type name.

The implementation also has to exist. A test should pin down two things. First, a subscription made under uid 7001 lands in that user's AIPO book account, and since that happens asynchronously the test has to poll. Second, gotoMainTradePage starts MainTabActivity with the "what" extra set to 8, the trade tab.